Our copy of the pinned top app bar's nested scroll connection, and our copy of Compose's spline-based fling decay, both need values that Compose keeps internal. One is whether the pinned behaviour may scroll right now. Another is the top app bar state's content offset as a mutable float state. The last is the platform scroll friction. Kotlin code in the `unnamed` package has no way to reach any of these today, so that scroll and fling code cannot read the values the real implementation reads. Give that code a small, typed way to get them.

This file already gathers accessors into library internals for the rest of the package. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it defines extension properties such as PopupMenu.listener that hand off to Java helpers placed in the library's own package. The top app bar case fits the same pattern. A Java TopAppBarAccess in androidx.compose.material3 can cast a TopAppBarScrollBehavior to the package-private PinnedScrollBehavior and return its canScroll. It can also fetch the private contentOffset$delegate field of TopAppBarState by reflection. I'll expose these as TopAppBarScrollBehavior.enabled and TopAppBarState.offset. Both types are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

The callers in ObjectWrapper3 probably want getFloatValue/setFloatValue names, matching the JVM accessors of floatValue. I'll add thin extension functions with those names rather than change the call sites.

Friction is simpler. With the suppressions already in place, androidx.compose.animation.platformFlingScrollFriction can be read straight from Kotlin. I'll put it behind a ScrollDefaults object with a @JvmStatic property so Java, and the code that fills the FlingPhysics holder, can read it as well.

There are edge cases. getCanScroll will throw ClassCastException for any behaviour other than the pinned one, and that is fine because only the pinned connection is copied. The reflective lookup depends on the delegate field's name, and it becomes an IllegalStateException if Compose renames it. A test should build a pinned behaviour and check that enabled reflects the canScroll lambda passed in. It should also set offset's floatValue and see contentOffset follow, and confirm that friction equals the platform's scroll friction.